The login-status listener in LibLocator takes connection-status parameters with misleading or misspelled names (isGreenFali, isAreadyLogin, isSucLogin). That makes it hard to tell which flag drives the "login lost, stop loading data" handling. The names should say what each flag means, and behaviour must not change.

Right now the anonymous SimpleConnectNotify in LibLocator gets an int and five Booleans in onNotifyStatus. It reads only the fourth Boolean, isSucLogin. If isSysLogined is true and that flag is false, it calls getLoginControl().stopInitData(). Either way it then copies the flag into isSysLogined, so stopInitData fires only on a change from logged in to not logged in. The other names (connectionState, isOnline, isGreenFali, isAreadyLogin, isNetWorkBreak) hide what the callback reports. I'm renaming them connectionType, isCut, isConnecting, isConnected, isLogined and isReceiving. I'm not adding comments beside the old names, because the identifiers themselves should carry the meaning.

This renames only, so the order has to stay exactly as it is. The fifth argument, now isLogined, must still drive the check and the assignment. Renaming Java parameters can't break callers. Still, the SimpleConnectNotify declaration and any other implementers need a look so the names match. A test should confirm stopInitData runs once on a true-to-false change, never on a false-to-false report, and that isSysLogined follows the fifth argument.